The add-child screen crashes in two places. When the ID-card number is typed and the 17th character is a letter other than "x" or "X", the app throws instead of telling the user the number is invalid. After picking a photo, if the result carries no bitmap and no usable URI, or the file cannot be opened, the app crashes with a null pointer. In both cases it should show the existing invalid-ID toast or simply skip setting the image.

In the ID text watcher, the code takes substring(16, 17) to read the gender digit: odd means male, even means female. It rejects only "x" and "X" before calling Integer.parseInt, and the comment even admits that any other non-digit still throws NumberFormatException. I'm adding a Character.isDigit check on that single character to the same condition, so every non-digit gets the same "请输入正确的身份证号码" toast and return. I'm keeping the explicit x/X tests rather than restructuring, since they are harmless. Character.isDigit also accepts non-ASCII digits, and I should probably check whether parseInt copes with those. A test should feed a letter such as "A" at index 16 and expect the toast, not a crash.

In the image-result branch, when bitmap is null the code calls intent.getData() and passes the result straight to openFileDescriptor. A null URI fails there. And if openFileDescriptor throws FileNotFoundException, the catch leaves parcelFileDescriptor null and the next getFileDescriptor call throws an NPE. I'm guarding both steps: only open when the URI is non-null, and only decode when the descriptor is non-null. Bitmap then stays null. Whatever runs after this block needs a look to confirm it tolerates a null bitmap. Tests should cover a null data URI and an unopenable URI.